The public constant in `CauldronBrewing` for the 20-use blaze powder is spelled `DAMGABLE_BLAZE_POWDER`. That is a typo for "damageable", and it no longer matches the registry name "damageable_blaze_powder". Other code refers to it constantly: the campfire mixins, their doc comments and the tests. The misspelling is easy to get wrong when typing and makes it harder to search for. The constant should be spelled correctly everywhere it is used.

Right now `CauldronBrewing` declares `DAMGABLE_BLAZE_POWDER`. It is an item with max damage 20, placed in the `class_1761.field_7924` group, and it is registered under the id "damageable_blaze_powder". The identifier and the registry id have drifted apart only because of a missing "a" and "e". The fix is a rename to `DAMAGEABLE_BLAZE_POWDER`. I am not adding a deprecated alias under the old name. The constant is probably only referenced inside this mod, and an alias would keep the typo alive.

The registry string stays exactly "damageable_blaze_powder", so saved worlds and item ids are unaffected. Only the Java name changes. Every reference has to move in the same step, or the build breaks. That covers the campfire block mixin's activate check and its Javadoc, the block-entity mixin's cooking and smoke redirects plus its class comment, the renderer mixin's two scale checks, and `CampfireTest`. The existing tests should keep passing unchanged in behaviour: the campfire accepts the powder, it never cooks or smokes, and a damaged stack renders smaller. Those tests already pin down that nothing else moved.